The matches card pager adapter wires its click behaviour as many inline lambdas, each rebuilding the same logic. The chat button on a card builds the partner bundle and opens the chat window inline, and the other card buttons repeat similar forwarding to the item click listener. This makes the handlers hard to reuse or route from one place. The coach-mark prompt also relies on an in-project copy of the tap-target prompt rather than the published library. Card clicks should be routed through one shared, position-aware mechanism, with exactly the same user-visible behaviour as today.

Today `onBindViewHolder` in `CustomPagerAdapter` sets `holder.chather`'s click listener to a lambda. The lambda builds a `Bundle` from `matchesResultsArrayList?.get(position)`: the partner ID, name, first photo URL and age, plus `"FromPage"` set to `"homefrag"`. It then starts `ChatWindowActivity` from `cardBinding.root.context` and sends the "SuperChat" / "Chat:mutual" / "Initiate Chat" analytics event. Other buttons on the card get their own inline handlers, for example `profileVerifiedTxt` opening `PhotoActivity`, and several forward to `mItemClickListener`. Every binding therefore allocates fresh closures, and the logic lives only inside the bind method.

I want each action as a named, callable unit that a single listener type can dispatch to by position and action index. I'm adding a companion object with `@JvmStatic` functions that take the adapter, and where needed the position, holder and view. These cover the slide-right and slide-left clicks, interest and skip, showing the skip CTA demo, opening the photo screen, the three chat-click variants, and opening the chat window. The chat button then gets `CustomPagerPairClickListener(this, position, 1)`. That class lives outside this file, and I still need to confirm that its index 1 really routes to `forwardOpenChatWindow`. If it doesn't, the chat button would silently change behaviour.

I'm choosing static forwarders over turning the lambdas into private member methods for two reasons. A listener object outside the adapter has to reach them, and `@JvmStatic` gives it a plain static entry point. Passing the adapter in explicitly also keeps the listener from capturing the holder lambda's scope. The cost is that the forwarders touch `mItemClickListener`, `cardBinding`, `mContext`, `matchesResultsArrayList` and `showDemo` through the adapter reference. I need to check that none of these is private. If one is, the companion still compiles because it is nested, but the external listener's calls are what matter. The three `onChatClick` forwarders are identical. I'm keeping them separate so each dispatch index has its own target, which leaves room for them to diverge later.

On edge cases: `position` is captured when the view is bound, the same as with the lambda, so a stale position after list changes behaves as before. `forwardOpenChatWindow` keeps the null-safe chain on the list but still calls `PHOTOURL?.get(0)`. An empty photo list would throw, as it does today, and that probably deserves a guard later. `forwardShowSkipCta` casts `mContext` to `HomeScreenNew`, so it must only be reachable when the adapter is hosted there.

The coach-mark import switches to the `uk.co.samuelwall.materialtaptargetprompt` package. The build needs that dependency, and every call site of `showDemo` and the prompt builder must match the library's API. The in-project copy can probably go once nothing else imports it. The other changed files are broad import reshuffles and need to compile together with this.

A test should click the chat button on a bound card at a known position. It should assert that `ChatWindowActivity` is started with the four partner extras and `"FromPage"` equal to `"homefrag"`, and that the analytics event fires once. It should also check that each dispatch index invokes the matching `mItemClickListener` method with the holder's views.